The article screen's long-press bottom sheet has a share action, but no test covers it. Nothing checks that the sheet opens from the article screen, that the share entry is present, or that tapping it hands the article's text to a share chooser. A break in this path would go unnoticed. I want a test that pins this down, since sharing an article is a user-facing journey (J4/J12).

ArticleScreenTest already opens an article through Robolectric and checks things like adding a section, using toasts and the section repository. It does not yet cover the bottom sheet that the article fragment's navigator shows. I plan to reach the ArticleFragment through the nav host's child fragment manager. Then I call navigator.confirmAction with a title such as "New tram line", passing null and false for the other arguments, as a long press would. That drives the sheet directly and avoids simulating a long press on a list item. Gesture simulation in Robolectric tends to be brittle, and the goal is to test what the sheet does, not how it gets triggered. I still need to confirm the exact meaning of confirmAction's parameters.

To get the sheet I use ShadowDialog.getLatestDialog and assert it is showing. I then click the view R.id.bottom_sheet_share as a TextView. From the activity shadow I read the next started activity. Share actions usually wrap the real intent in a chooser, so the test reads the EXTRA_INTENT parcelable and checks that its EXTRA_TEXT equals the article text passed in. This needs imports for Intent and ShadowDialog. No production code should need to change, provided the fragment's navigator is reachable from tests, which I still need to check.